The contract realization details show the target summary as "Zakup witamin 0% (0 zł)". This happens even when the contract target carries a monthly sale money value and the participant has months of participation. The target's money amount and the realized percentage should show the real figures, so pharmacies can see their progress.

ContractTargetDAO builds a ContractTarget from a cursor and writes one back into content values field by field: mainTargetPercent, monthsCount, parentGuid, targetDescription, targetName, targetType, and others. saleMoneyValue is never read or written. Whatever the sync delivers for it is dropped, and after a round trip through the database the entity comes back without it. Any total derived from it therefore reads as zero.

The fix is to handle saleMoneyValue in both mapping methods, using DbHelper.getDouble for the read and a plain put for the write, matching the neighbouring fields. That only works if the column exists. I'm adding it to table_contract_target as the last column. For existing files I'm adding an upgrade step behind oldVersion < 13 that runs an ALTER, and raising DATABASE_VERSION to 13. A file at 12 then runs only that step.

Alongside that, the static getPotentialForAllContractParticipants in ContractTargetHelper currently returns a hardcoded 0. It should delegate to a helper built from the participant's guid.

The test should set SaleMoneyValue to 2450 with 8 months of participation and a realized value of 4961.25. It should then expect "Zakup witamin 25% (19600 zł)", "19,600 zł" and "4,961.25 zł / 25 %" on the details page.